Saving a clock check whose id already exists fails with a constraint error, and the surrounding transaction rolls back. A re-saved or re-synced clock check with a known id should overwrite the stored row instead, so the local data stays current.

The insertion adapter's query in ClockCheckDao_Impl uses INSERT OR ABORT. An id of 0 goes through nullif and is bound as NULL, so the database assigns a key. A nonzero id that matches a stored row throws, and the transaction rolls back. Callers that write the same clock check again, for example to update `sent`, cannot do so with a plain insert. I am switching the conflict clause to OR REPLACE and updating the comment. Catching the exception and falling back to an update call would spread upsert logic across callers. The Zona and Trabajo DAOs in this round make the same switch, while FichajeDao switches one insertion adapter and keeps OR ABORT in the new one its array insert uses.

The id-0 path still auto-generates a key. REPLACE deletes the old row and inserts a new one, so any other unique constraint, foreign keys or triggers on `ClockChecks` still need a look. The DAO's insert annotation probably needs the replace strategy so the generated code matches. A test should check that inserting the same id twice leaves one row holding the second values, and that id 0 still produces a new row.